The file holding the shared checked-change listener, with branches for several screens, does not compile. One branch handles Material's Chip by reaching into Chip's private listener fields, which app code cannot access. The password-visibility branch and the statistics filter branch refer to view names that the current layout bindings do not seem to expose. Until this file compiles, the password show/hide toggle and the date-range toggle in the statistics filter cannot be built or tested. The wanted outcome is a compiling listener whose app branches still behave as they do now.

The listener switches on an integer case kind and casts its target per branch. Case 3 casts to Chip, reads `target.y`, calls `a(target, isChecked)` on it if it is set, and otherwise notifies `target.x`. Those are Chip's own internal fields. This is Chip's checked-change handling, which the material library already runs for its own chips, so the app has no reason to carry it. App code cannot reach those private fields, so the branch cannot compile no matter how the rest is fixed. Renaming the accesses will not help. I am moving the branch, with its case number, into a separate class that stays out of the build, and dropping the Chip import here. That keeps it on record without touching its behaviour. I still need to check what this `when` does for case 3 once the branch is gone, and whether any caller still passes 3 to this listener.

The other two problems are binding names. Case 6 toggles `passwordInput.inputType` on the fragment's `mDataBindingUtil`. The statistics filter branch toggles visibility on `binding.toDate`. The generated bindings probably expose `inputPassword` and `dateLayout` instead, and I will confirm this against the layout files before relying on it. The branch logic stays the same. When checked, the inputType is only `TYPE_TEXT_VARIATION_PASSWORD`. When unchecked, it is that flag combined with `TYPE_CLASS_TEXT`. After that, the selection moves to the trimmed text length, which can never be past the end. The statistics branch sets the view to VISIBLE when checked and GONE when unchecked. For the statistics filter, `dateLayout` is a different view than `toDate`, so I should check that hiding the whole layout is the intended behaviour there.

Other listeners in the same set need matching fixes, such as the item-check callback's argument order and the nullable `value`. Tests should cover these: toggling case 6 sets each inputType exactly and puts the cursor at the trimmed length (for "ab  " that is 2), and toggling the statistics case switches `dateLayout` between VISIBLE and GONE.